The image-loading calls in the cutout shape adapter go through an image-loading request builder referenced under an unclear short name (u_2), with single-letter methods M and N and into. Readers cannot tell what these calls do, and other adapters are moving to the library's real names. The wanted outcome is that this adapter loads the head image, sticker icons and sticker sources exactly as it does now. The calls should read as ordinary Glide usage under the library's public RequestBuilder type and load method, so the adapters stay consistent and can be maintained.

In the bind logic, the adapter casts either `extra` or `context` to `com.bumptech.glide.u_2` and calls `N(...)` with image sources such as `data.getImageSource()` and `data.source`, or `M(...)` with resource ids such as `R.mipmap.ic_custom_back` and `data.iconRes`. Each result then goes to `.into(...)`. The sibling adapters are being switched to the public Glide API. There `u_2` becomes `RequestBuilder`, `b_2` becomes `Glide`, and `I` becomes `into`. This file should match them so the type and method names mean the same thing everywhere.

I map both `M` and `N` to `load`. From the argument types, M appears to be the resource-id overload and N the general model overload. Javac will pick the matching `load` overload from the static argument type, so behavior should stay the same. Probably `data.getImageSource()` and `data.source` are declared as Object or String. I need to check that `load` resolves without ambiguity for them. EditorListAdapter had to write `load((Object) null)` for a literal null, and the same caution applies to any nullable source here. I keep the casts on `extra` and `context` as they are rather than retyping the fields. Those fields are untyped and shared across view types, and the existing comment says `extra` must be a String on the sticker path. Changing that is out of scope.

Other references to `u_2`, `M`, `N` or `I` elsewhere in the project still need a look so the rename stays consistent. A test should bind the head row and each sticker row variant. It should confirm that the selected and checked states still behave as before, including the check mark staying off row 0. It should also confirm that images still load into the right views.